The web section's cold-start test covers only part of the navigation rules in the session reply. In a new process after login, with the profile never opened, the main screen's web tab must send unknown domains to the browser and keep allowed ones in place. It should also honour the operator's rule that renews the session on a chosen path. Nothing checks that a link matching that path opens the operator's renew url in the browser, with the tab's current page passed as the target. Without that check, this flow can break unnoticed after a process restart.

The test for a fresh process builds the main screen's web tab from the SESSION reply. Its mvnoConfig trusts home.test and web-1.example and sets loadUnknownDomainsExternally. The test asserts two things. An unknown domain is handed to the browser. shouldOverrideUrlLoading returns false for https://web-1.example/bill and starts no activity. That reply never declares an externalRenewSessionUrl or any navigationModes, so the renew path cannot be exercised under the same cold-start conditions. Those conditions are a new process and a profile that was never opened, and that is where config that is loaded lazily or cached is most likely to go missing.

I extend the SESSION fixture instead of writing a separate test with its own reply. The cold-start setup, the uncaught-exception handler swap and api.stop() already live in this test. A renew pattern that only works when the profile was opened is exactly the kind of regression this setup catches. I add externalRenewSessionUrl set to https://renew.example/start. I add a navigationModes entry that maps the pattern /renew-me to mode external_renew_session. I update the companion's doc comment to match. The fixture is shared, so I need to check that the other tests in the class are unaffected by the new pattern. Probably they are, since none of them load a /renew-me path.

The new assertions come after the web-1.example/bill check. A link to https://web-1.example/renew-me is on an allowed domain, but it must still be intercepted, so shouldOverrideUrlLoading has to return true. Building the renew url may go through asynchronous work, so I wait with runUntil until peekNextStartedActivity is non-null before taking the intent. I don't want the test to race.

The intent must be ACTION_VIEW. Its data must be the renew url with a urlTarget query parameter holding the tab's page, https://home.test/, encoded with Uri.encode. Comparing action and dataString as one pair gives a single readable failure. I rename the test so its name also mentions opening the renew url. The final check still requires that no uncaught exceptions were collected.